The LG remote screen does not build. Its activity extends, imports and calls classes and methods with unclear short names (such as `d_2`, `a_2`, `u_2`, `l0()` and `k()`). These are not part of the public AndroidX API, so the project cannot compile this screen. It should compile against the standard appcompat, core and lifecycle libraries and keep the behaviour users see today:

- the action bar is hidden,
- the screen follows device changes from the shared device manager,
- the tapped input source is highlighted in blue while the other sources are cleared.

Today `LGRetmoteActivity` extends `d_2`. Its device listener is a `u_2` whose single method `a(Object)` casts the value and calls `onDeviceChanged`. In `onCreate` it takes `l0()`, passes it through `Objects.requireNonNull` and calls `k()`. `highlightSource` colours the tapped row with `a_2.c(this, R.color.blue)`. The usage shows what each name means. The activity is an AppCompat activity. The listener is a LiveData-style `Observer` with `onChanged`. `l0()` returns the support action bar and `k()` hides it. `a_2.c` resolves a colour resource. I map each one to its public name: `AppCompatActivity`, `Observer.onChanged`, `getSupportActionBar().hide()` and `ContextCompat.getColor`. I also update the null-check comment so it names the real method.

I fix the names at compile time rather than route around them. `RemoteController` shows the other option: it reached `NewRemoteActivity.remoteSocket` by reflection while that screen did not build, and it now assigns the field directly. I don't want a similar workaround here, because it hides mistakes until runtime. I keep `Observer` raw and keep the cast inside `onChanged`. Making it `Observer<ConnectableDevice>` would be neater, but `AppUtils.deviceManager.addListener` probably takes a raw or `Object` observer. I still need to check that signature before I tighten the type.

On edge cases, `requireNonNull` still fails immediately if the theme gives no action bar. I keep that on purpose so a theme change shows up at once rather than as a silent missing hide. The loop in `highlightSource` is unchanged apart from the colour lookup: the row at `pos` turns blue and every other visible child becomes `Color.TRANSPARENT`. `onDestroy` should still pair the listener with `removeListener`. I need to confirm it passes the same `deviceListener` instance, otherwise the manager keeps a reference to a destroyed activity.

Compilation is the first check. Beyond that, an instrumentation test should pin down three things:
- After launch, the support action bar is not showing.
- A value pushed through the device manager reaches `onDeviceChanged`.
- Tapping an input-source row paints only that row blue.